Several loops and calls still cast values to types the compiler already knows: `(List<RenderThemeStyle>)` on overlays and `(LoadedTheme)` on a job result in the tile provider, with the same pattern elsewhere. These casts clutter the code and hide type information. They should go without changing behaviour.

In the tile provider, the loop over `style.getOverlays()` casts the result to `List<RenderThemeStyle>`, and the cleanup path casts `tileJob.get()` to `LoadedTheme` before calling `destroy()`. The same pattern shows up elsewhere. In `GeomagneticModel` there is a cast on `table.entries`, and in `AlgorithmFactory` there are casts on `track.getSegments()`. These casts probably date from when those accessors returned raw types. If the methods and fields now declare their generic element types, and `tileJob` is typed on its result, the casts are noise. They also hide no real mismatch from the compiler. So I simply drop them rather than adding suppression annotations. Where the cast was the only use of `java.util.List`, I also remove the import, as in the model class.

I still need to check that `getOverlays()`, `getSegments()` and `entries` carry the generic type, and that `tileJob`'s declared type yields a `LoadedTheme`. Otherwise the build breaks. Raw `Set categories` stays as it is. Behaviour is unchanged, so no new test is needed. A clean compile without unchecked warnings is the real check, plus the existing tests for theme category collection and track distance and time-gap calculations.